When a bitmap fails to encode during saving, a file with that name is still created or overwritten on disk, left empty or partly written. An image file should only be touched once encoding has fully succeeded. The same applies to the other image-saving paths, and the gallery pick, crop and confirm flow needs an end-to-end test.

Right now `saveBitmap` builds the target as `name + ".png"` under `getImageDir(context)`. It opens a `FileOutputStream` on it, which creates or truncates the file, and only then calls `bitmap.compress` straight into that stream. If `compress` returns false, the `IOException` is thrown, but the file is already on disk with nothing useful in it. Any earlier image with that name is gone. Deleting the file in a failure branch would not bring the old content back, and it would not cover a partial write. So I encode the PNG into a `ByteArrayOutputStream` first and throw before the file is ever opened. Only a successful encode opens the stream and copies the bytes with `writeTo`. The flush in the `try` and the close in `finally` stay the same. The cost is holding one encoded image in memory, which seems fine for these sizes.

`ImageSaveTarget` and the crop path in `ImageFileActivity` write to files the same way, so they get the same encode-then-write treatment. The activity also reads files into a byte array and decodes that, rather than calling `decodeFile`. A test should pick a 60×20 PNG through the chooser and check that the photo container becomes visible. After crop and confirm, it should check that `file_result` names a different file that decodes to 20×20. Closing should give `RESULT_CANCELED`.